The application class still imports the analytics tracker from the old stats package and passes the user id to it as a String. The tracker now lives in the analytics package and keys events by an integer user id, so startup and user-id updates must match it.

MainApplication imports AnalyticsHub from stats. In two places it gets AnalyticsHub.Tracker.getInstance(), reads AccountRepository.getInstance().getUserId() into a String, and hands it to the tracker: once through setUserId, once through init during startup after initFirebase. The analytics tracker now sits in the analytics package, and its init and setUserId take an int. That int is what the app_foreground and app_background events, and events sent through Analytics.track, record as the user. So I switch the import and make both local userId variables int. That only compiles if AccountRepository.getUserId returns an int, which still needs a look. I'd rather not convert a String here, because a parse could fail or hide a bad id.

Other callers that import the tracker from the old package need the same update; some screens already move to analytics. The tracker queues nothing before init. So a test should check that after startup init, an event is queued with the integer id from AccountRepository. It should also check that a later setUserId changes the id on app_foreground and app_background events queued after it.